The create screen's composable body, for both inbox and channel creation, is written against view model, saved-state and coroutine helper types that do not match the classes the project actually has. It cannot build or run as it stands. It should use the real create-inbox and channel-setup view models and their saved-state handle. The behaviour must stay the same: the personal/team flag is stored on first open, an error is shown if the editor is reopened in the other context, and channels load in the background. Without this, neither creation flow works.

Right now the inbox branch asks the model provider for an InboxEditorViewModel and reads its savedState as a SavedValues. It checks "createInbox.personal" against the current personal flag. On a mismatch it sets "createInbox.contextError" and calls showError with currentState() and a text(...) message. Otherwise, the first time through, it marks the editor initialized, stores the flag and calls load(). The channel branch fetches a ChannelCreateViewModel and registers it with ViewModelRegistry. It starts the loader on DispatcherPool.io when the loader has no items, and it launches a SuspendTask in ModelScopes.scopeOf(channelModel). None of these names line up with what the project defines. The real classes are CreateInboxViewModel and ChannelSetupViewModel, so the fix is to retarget the calls, not to redesign the flow.

CreateInboxViewModel now extends androidx.lifecycle.ViewModel, so its savedState is a SavedStateHandle. That matters beyond the type name. SavedStateHandle.set takes the key first and the value second, while the current calls pass the value first. If I only swap the class names, the calls would either fail to compile or write under the wrong key. So every set call has to have its arguments reordered: "createInbox.contextError" with Boolean.TRUE, and "createInbox.personal" with personal. The read of "createInbox.personal" through get stays as it is.

The method names also need to follow the real class. The error path becomes emitError with buildDraft() and a message from CreateInboxViewModel.stringOf, and the first-open path calls submit() where it called load(). The screen writes editor.initialized, so CreateInboxViewModel needs a public boolean initialized field. I'll give it a short note that it is set once the screen has stored the context and started loading. The content also goes through LocalProviders.provide with LocalFlags.localFlag provided as true. Both of those need to exist as small wrappers around CompositionLocalProvider and a static Boolean composition local that defaults to false.

For channels, I register with SocketClient.INSTANCE and launch on Dispatchers3.io. The second task runs in ConversationSheets.getViewModelScope(channelModel) instead of the old scope helper. The loader.items.isEmpty() guard stays, so a loader that already has items is not restarted. The remember logic is untouched in both branches: the model is only fetched and set up when providerChanged is true or nothing has been remembered yet. The defaultDispatcher local stays unused, as it is now.

The edge cases are in the context check. If no flag has been saved, the editor is treated as new. If the saved flag equals the current one and the editor is already initialized, nothing happens, so recomposition does not fire submit() a second time. If the saved flag differs, the error is emitted, the stored flag is left alone and initialized is not set. That keeps the first context authoritative, which matches the existing comment.

A test should pin down three things. Opening the editor once in a given context should store "createInbox.personal" under that key in the SavedStateHandle and call submit exactly once. Opening it again in the opposite context should set "createInbox.contextError" to true, emit the context-changed error and leave the personal flag unchanged. For channels, the loader task should be launched only when items is empty, while registration and the scope task should happen on every fresh remember.